Each Robolectric scenario test logs in as a waiter through OrderSession's own helpers. The test code for the order flow should use a login tied to an explicit device profile, plus shared waiting and back-office query helpers, so the scenarios exercise the same login path the app uses.

Today CustomerLookupTest opens with OrderSession.loggedIn(3, "maria", "2222"), a login shortcut that lives in the test session helper. It gives no profile and probably does not load the menu the way a device does. Sibling tests also use OrderSession.waitUntil and OrderSession.server for polling and back-office queries. The wider refactor moves these jobs to DeviceLogin, AppStarter.waitUntil and BackOffice.httpGet. OrderSession then probably keeps only the screen-driving helpers.

For this file the change is small. I swap the login call for DeviceLogin.loginWithProfileAndMenu with the same waiter id, name and PIN, and DeviceProfile.WAITER. I also import DeviceLogin and its nested DeviceProfile. The calls that come after it stay as they are: setPesquisarCliente, checkScreen and checkTable. This test can only pass if the new login leaves the session in the same state for a waiter whose menu is loaded. Whether OrderSession.loggedIn can now be deleted still needs a look across the suite.